UploadManager still calls the old names `uploadLogs` and `reportClientInfo` on `ChatFacade3.getService()`. The service interface has been renamed across the project, so these calls no longer compile. Both calls need to work again with their behaviour unchanged: the periodic log upload and the client-info report.

UploadManager makes two calls through `ChatFacade3.getService()`. The first is `uploadLogs(0, 5, NoOpListener.getInstance())`. It runs after `saveStoreTime(currentTime + 60000)` is written, in the path commented as sending logs to the server. The second sends a filled `clientInfo` object with a null listener. That object carries network type, app version and device id. The service methods these calls rely on have been renamed. Other callers are being moved the same way: `checkVersion` becomes `request`, and `sendVerifyCode` becomes `startFetchFriends`. So this file has to follow or it will not build.

The fix is to point each call at the service method that now has the matching signature. That means `requestRange(0, 5, listener)` for the log upload and `requestWith(clientInfo, null)` for the client info. The arguments stay exactly as they are. I am not adding a wrapper or an adapter, because every other caller is being updated directly. I still need to confirm that `requestWith` accepts a null listener as the old method did. I also need to confirm that `requestRange` keeps the same meaning for its range arguments. A test should check that each trigger reaches the service with these same arguments.